The export notification crashes when a project's cover image is missing or can't be decoded, because loading the square bitmap assumes decoding always succeeds. The notification should still appear, just without a large icon, instead of taking the app down mid-export.

Right now loadSquareBitmap declares a non-null Bitmap return. When the file at path doesn't exist, it only logs through BuglyLog.e and keeps going. It then assigns the result of BitmapFactory.decodeFile straight into originBitmap and hands it to cropToSquare. decodeFile returns null for a missing or undecodable file, so the crash comes at that point. I'll make the return type Bitmap? and return null as soon as decoding yields nothing. I'm not returning early on the missing-file check itself, because decodeFile covers that case as well as corrupt files. I'm also not adding a placeholder bitmap, since a null large icon is something the notification builder probably handles already.

The caller has to change too. In ExportNotificationHelper, largeIconWidth and largeIconHeight should fall back to 0, and setLargeIcon gets the nullable bitmap. Any other callers of loadSquareBitmap still need a look. Tests should check that a nonexistent or garbage path gives null, and that a valid image still comes back cropped to a square.